The offset spinners in the Roland GR settings step by a whole 1.0 per arrow click, so one click up from 0.25 jumps to 1.25. That is far too coarse for a value with a narrow range like this one. The offset written to the cutter is also truncated after scaling by 1000, so a value such as 1.005 can go out one unit low. The arrows should move the offset in hundredths, and the sent value should match what the user entered. The Roland GR settings tests need to check both.

Today the GR cutter setting panel and the GR layer setting panel each build offsetModel with a step of 1.0. The GR tests set the cutter offset straight to 1.25 and the layer offset to 1.25. The driver then builds "!ST1," plus (int)(offsetValue*1000.0), and 1.25 scales exactly to 1250, so the current tests never exercise the two faults. First, the coarse step makes the arrows nearly useless. Second, casting to int truncates, so a value like 1.005, whose scaled double probably sits just under 1005, can come out as 1004. I am changing the step to 0.01 in the GR cutter, GR layer and plain Roland layer models, and switching the driver to Math.round.

For the cutter-panel test, I will no longer set a fixed number. I will take the offsetSpinner3 spinner, call getNextValue and set the result, so the test goes through the model's step exactly as an arrow click would. The layer model comments say one step from 0.25 gives 0.26, so the expected summary string becomes "Vinyl 0.26 120 45 1 80". I am relying on the double sum printing as 0.26, and the assertion will pin that down.

For the driver test, I am setting offsetSpinner2 to 1.005 and expecting "!ST1,1005;". That value exercises rounding rather than truncation, and it stays within the model's bounds. 1.25 would pass under either behaviour, so 1.005 is the better choice. The rest of the expected output, speed 55, force 90 and the perforation command, stays as it is.

The same pass also touches other things: the park position is now scaled to device units, label widths take the widest label, and the vacuum radios are refreshed on reload. The vacuum change is covered in the other Roland settings test, not here.